Several view models hold their own error field, named `error`, in their screen state, and each reports load and save failures its own way. We want one shared shape for "error to handle once, then reset" that every screen uses, so the UI layer can read and clear errors the same way everywhere. This view model's error reporting and its reset should work as they do today.

This view model writes failures into its state through `_stateFlow.update { it.copy(error = ...) }`. It does this in four places. One is the combined initial load, where it checks trash elements, trash filters, all users and workspace info one after another, so whichever of those fails last is the one shown. The others are the `Resource.Error` branch of one resource handler, the filter-fetch error path that also clears `busy` on the filters fragment state, and `resetStateError`, which sets the error back to null. The shared `BaseErrorState` names this field `errorType` and pairs it with an optional `errorMessageUiText`. So the state here has to expose `errorType`, and every `copy` call has to use that name.

I am keeping this as a rename only. I am not changing the order of the checks or the last-error-wins rule, because the comment already documents that behaviour and the archive view model is being renamed the same way. The state class behind `_stateFlow` probably needs its own `error` property renamed to `errorType`, or it needs to take on the shared type. Any fragment that reads `state.error` also still needs a look. A test should check that a failing load sets `errorType` and that `resetStateError` clears it to null.